The user orders screen relies on helpers with unclear, single-letter names, such as `E(toolbar)`, `z().m(true)` and `c.h.b.b_2.a(...).b()`. It also depends on utility packages (`Prefs`, `app.online.core.utils.AppUtils`) that the rest of the app is moving away from. Neighbouring screens are being moved onto the standard AndroidX APIs and the project's shared utility classes, and this screen should match them.

Behaviour must stay the same:
- the toolbar acts as the action bar and shows an up arrow;
- search opens with a fade in and fade out;
- orders load for the stored user id and token.

Right now `onCreate` calls `E(toolbar)` and then `Objects.requireNonNull(z()).m(true)`. From how they are used, these are probably the support action bar setter and the display-home-as-up toggle, but the names don't say so. The search menu branch builds its transition bundle with `c.h.b.b_2.a(this, fade_in, fade_out).b()`, which is a custom animation options object turned into a Bundle. `loadOrders` reads `userId` and `wellCareAppToken` through `Prefs.getPref`. No one can maintain this as written, and it ties the screen to packages that the other activities no longer import.

I'll replace each opaque call with the AndroidX call it stands for. That means `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `ActivityOptionsCompat.makeCustomAnimation(...).toBundle()`, with the `ActivityOptionsCompat` import added. `ViewReviewActivity`, `AddAddressActivity` and `CartActivity` get the same treatment, so the screens stay uniform. I'm not adding a local wrapper for these; the framework names are clearer than anything I'd write.

For preferences, I'll read through `app.utils.AppUtils.getPref`. This file also needs to import `app.format.AppUtils` in place of the old `app.online.core.utils.AppUtils`, and two classes named `AppUtils` can't both be imported. So I'll fully qualify the `app.utils` one at its two call sites, which is how `ViewReviewActivity` handles the same clash. I still need to check where this file uses the imported `AppUtils` and confirm that every method it calls exists on `app.format.AppUtils`. Once nothing references `Prefs`, I'll drop that import.

The `"ND"` check on `userId` stays as it is, so `getPref` has to keep returning that sentinel for a missing key. The `TokenManager.isTokenValid` gate, the bearer header and the request URL don't change. `requireNonNull` around the action bar still throws if the theme has no action bar, just as before.

A test should confirm:
- the toolbar is the action bar and the up arrow is visible;
- pressing home calls `onBackPressed`;
- the search item starts `SearchActivity` with a non-null options bundle;
- `loadOrders` sends the Authorization header built from the stored token when a user id is present, and skips the request when it is `"ND"`.